If someone opens the app and leaves the launch screen right away, before its short delay ends, the app still jumps to the login screen a moment later. It should stay out of the way. A launch screen that is left before its delay has passed should start nothing, and a test should show that this holds.

Fragment_Launch_screen posts a Runnable with new Handler().postDelayed, 2000 ms, to the looper of the thread that creates it. The Runnable calls proceedAfterPermission() without any checks. Nothing cancels the post when the screen goes away, so it still runs after the user has left. By then the fragment may be detached, and the post still starts LoginActivity. The simplest fix is to have the Runnable check isAdded() and do nothing if the fragment is no longer attached. I could instead keep the Handler and Runnable in fields and remove the callback in onDestroyView or onPause. That means more state and more lifecycle hooks to keep in sync, and the single guard also covers any path I might miss. The Handler stays pending until its time runs out, which does no harm.

The test in LaunchTest grants READ_PHONE_STATE so the permission branch leads to the delayed post. It builds ActivityLaunchScreen through Robolectric.buildActivity(...).setup(), then pauses, stops and destroys it at once. Next it idles the main looper for 3 seconds, which is past the delay. It then checks with assertNull that no activity was started. This needs imports for Looper, Robolectric, ActivityController, Duration and assertNull. The existing test, where the screen stays up, should still see LoginActivity start and the launch activity finish.